The beverage list adapter is hard to read and maintain. Its bind method reuses the position parameter, `i`, to hold a visibility value. It compares a boolean against a local flag that is always true, and it keeps an unused `Unit` local. Names like `view2` say nothing, and the comment above the overlay check names a method the code does not call. I want the bind and create methods cleaned up so that names and comments match what the code does. Nothing the user sees should change: overlay, remove button, click handling and selection highlight must all behave as they do now.

Right now `onBindViewHolder(viewHolder, i)` casts the holder and fetches the item through a throwaway `Object item` local. It sets the image and title, then shows the overlay only when the drink type is CUSTOM and `hasActivePurchase()` returns false. The comment above that check names `ScopeResolver.isUnlocked()`, which the condition never calls, so the comment is stale and misleading. After that the method sets `z = true`, writes 0 or 8 into `i` depending on `beverage.isCustom() == z`, and applies that to `view2`, the remove button. For the selected row it also fetches `beverageViewHolder.binding.root` into `rootView`, which is the same view as the `constraintLayout` local taken from `binding.root` a few lines earlier.

None of this is a behaviour bug. The cost is that every reader has to untangle it. Overwriting a parameter called `i` with a visibility constant is the worst part, because it looks as though position matters to the remove button. The cleanup renames the parameters to `position` and `viewType` and inlines the cast of `getItem`. It drops `unit` and `z` and names the remove button `removeButton`. Its visibility becomes a plain ternary on `isCustom()` using `View.VISIBLE` and `View.GONE`, which are the 0 and 8 used today. `selectItem` reuses `constraintLayout` directly. The overlay comment is updated so it matches the call the code actually makes. I am not touching the overlay condition or its raw `setVisibility(8)` and `setVisibility(0)` calls, since that is outside a naming pass.

I need to confirm each rewrite is equivalent. `isCustom() == true` is just `isCustom()`, and `binding` is `beverageViewHolder.binding`, so the root views are the same object. The item is still read through `getAdapterPosition()` and not the new `position` name, so binding keeps using the same index as before. The remove and overlay listeners stay as they are. The sibling adapters, the diff callback and the setup pager get matching renames, for example `pathColorRes` for what is really a colour resource id. I still need to check any other code that reads `textColor` on the size adapter.

A test should pin down the behaviour around these rewrites. Custom beverages show the remove button and others hide it. The overlay appears only for CUSTOM drink types while `hasActivePurchase()` is false. The selected position is highlighted through `selectItem`, and every other recycled row has its background cleared to null.